On the formation screen, if I long-press a player in the off-pitch list and let go without moving, the release still goes through the normal drop handling as if the player had been dropped. Afterwards the player is out of step: they may appear to be on the ground or can no longer be picked up again. A held-and-released player should stay off the pitch and remain draggable. Reloading the formation or the member list should also not leave stale on-ground markings behind.

On drag end the handler resets scale and always calls updateMemberOutGround(view, event). When a player is lifted from the out-ground RecyclerView and released in place, the dragged view probably never became a child of the ground. So treating the release as a drop onto the ground is wrong. I'll check indexOfChild(view) first. If it is -1, I clear draggingView, look up the member through findMemberByView and call syncMemberSelection with willOutGround set to that member. That restores the chip without placing anyone. Attached views keep the existing path. resetLines and highlightPosition(null) still run in both cases.

Two related stale-state issues need fixing too. The formation setter clears alphaMap and removes the member views, but it leaves each groundPositions entry's member as it was, so I'll null them before re-arranging. setMemberList keeps alphaMap keyed by index, and those indices go wrong when the list changes. I'll remap it by teamUserId onto the new list before calling setList. The test should long-press Ann, send a down and up at the same spot, then assert that getInGroundPosition() is empty and that a second long-press still succeeds.